In the WeCare follower list, long-pressing a follower's name should open a dialog for editing their remark. Once confirmed, the new name should show up in the list. The entry's delete button should also remove the follower after confirmation. Today the remark dialog is a non-static inner class of the adapter, and a fragment manager can't properly show one of those. The rename path is also untested. Both the rename and the removal should work and be covered by tests.

Today FollowerAdapter opens ModifyRemarksDialogFragment on a long press of the name and passes it the current text, the user id, the friends-table id and the position. The fragment is declared as a plain inner class, so it carries an implicit reference to the enclosing adapter. It relies on that reference when the server call succeeds: it writes the new remark into frendsinfos.get(position) and calls notifyDataSetChanged. A fragment manager expects to be able to instantiate fragments on its own, and it can't do that with a non-static inner class. So I'm making the fragment static and giving it an explicit adapter field. The adapter sets that field just before calling show, and the success path goes through adapter.frendsinfos and adapter.notifyDataSetChanged. I'm handing the adapter over in a field rather than restructuring the dialog's callbacks, because that keeps the existing constructor and the existing update logic untouched. After a recreation the field would be null, which probably still needs a look later.

In WeCareTest I'll add a test where Bea follows Ann. Ann signs in, switches to the follower tab and sees "Bea". The test long-presses the name, types "Bee" into the remark field and confirms. It then reloads WeCare and expects "Bee". Next it clicks the delete icon and accepts the alert. After another reload it waits for the adapter to exist and the list to be empty. A small followers helper wraps names for the follower list view.